The list adapters cast every `findViewById` result explicitly when they fill their ViewHolders, for example `(TextView) convertView.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds clutter across the codebase. The casts should be dropped while every holder field gets the same view as before.

In `LogsticAdapter.getView`, when `convertView` is null, the code inflates `R.layout.list_logistic` and fills `holder.heading`, `address`, `phone`, `image` and `listlogstic_la`, casting each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's declared type drives inference, so these casts are redundant. I am probably on such an SDK, since the same cleanup works in the other adapters. Removing the casts changes nothing at runtime: the erased return is still checked against the field type on assignment.

I'll leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and really needs it. The same edit applies to `GiftListAdapter`, `FeedbackListAdapter`, `OfferAdapter` and the other adapters. A test only needs to confirm that the project compiles and the logistic list still inflates with its rows populated.